The basic cache misbehaves in a few ways that are hard to notice. A new object can replace an expired one even when that object's removal policy refused its removal, so an object the policy wanted kept is silently lost. Searches by search key still look at cache objects that are not ready yet. A forced garbage collection can start with failures left over from an earlier one. Concurrent puts and collections can also interleave. Removal policies should be respected, searches should see only ready objects, and each forced collection should start fresh.

When `put` finds an existing object for the key that has expired, it calls `remove(cacheKey)`, sets `cacheObject` to null, and goes on to store the new value. But `remove` can leave the object in `_objectStore` when its removal policy vetoes the removal. The new value then probably overwrites the kept object in the store. I will check the store again after the remove. If the object is still there, I throw `CacheObjectDuplicateException`, the same exception as for a live duplicate, so the caller gets a failure it already handles. Making `put` `synchronized` keeps that lookup, remove, recheck and insert from interleaving with another thread's `put`.

In the search-key loop, `if(!cObject.isReady()) ;` has an empty body, so unready objects are still counted toward the search results. It needs a `continue`. In `FGCCollectMemory`, `_fgcFailCount` is never reset before `garbageCollection(true)`. That count probably caps how many passes a collection gets, so each forced run should start at zero. `FGCCollectMemory` is `synchronized` but `VGCCollectMemory` is not. Its `isFGCOn()` check can therefore race with the flag being set and cleared around the forced pass. Making it `synchronized` on the same monitor serializes the two collections and makes that check reliable.

The test should put an object with a zero ttl and a policy whose `canRemove` returns false. A second put of that key must then throw the duplicate exception, and the new object's search key must match nothing. The existing expiry test, where an expired object is replaced, must keep passing. The tests also cover `CacheHashMap` iteration from a key's bucket: each object should be visited once and the scan should end, under a timeout. That probably concerns a fix elsewhere that I still need to look at.